The user API exposes version check, registration and profile fetch under names with a stray "2" suffix (checkVersion2, register2, getUserInfo2). The suffix suggests an older sibling that callers must tell apart from these. These calls should have plain names, and every caller should use them consistently.

In MineActivity, two places call UserApi.checkVersion2(): the silent badge check in checkUpgradeBadge, and the manual check that toasts "正在检查更新……" when no cached latestVersion exists. The same suffix shows up on register2 (used by the splash presenter and ScreenSupport) and on getUserInfo2 (used by WxLoginBase and the backend tests). I'm renaming these in UserApi to checkVersion, register and getUserInfo. It is a pure rename. The request paths, the DataFunction/scheduler chain and the observers stay the same, so the badge and the update dialog behave exactly as before.

The catch is that the build breaks until every call site follows. Besides the files I know of, I still need to search the project, Java sources included, since these are @JvmStatic, for any other use of the old names. I also need to check that nothing else in UserApi already uses the new names, to rule out a clash. For tests, BackendTest's version test should keep passing under the new name: a newer server version reports isUpdateNeeded with a URL under the download path, and the same version (101) does not.